The subway game (GameConfig) and the running game (GameScene2) each carry their own copy of the round plumbing. That plumbing covers the state field that the in-game menu's resume writes back, the frame counter, the ready/go countdown, the game-over and closing steps, the loading of the HUD, countdown and game-over art, and the release of that art when the round ends. The copies already match line for line, so any fix to the flow has to be made twice and the two can drift apart. I want one shared place for this round flow. Each game should keep only its own play, drawing and result. Behaviour must not change.

In GameConfig the round flow is written out in full. There is a public setting and saveData, a private canvas, g and frame, and a setState that zeroes frame and vibrates for 300 when it enters state 2. After draw, step walks the states. State 0 draws the pointers and moves to 1 at frame 19. State 2 draws game over and moves to 4 at frame 20. State 3 moves to 4 at frame 10. State 4 draws borders and calls finish at frame 3. Otherwise frame increments. prepare loads the intro state, pointer images and game-over image, then draws. finish writes passed, elapsed, energy, delay and perfect into saveData, then exits play state, releases both image sets and sets clipMode to 29. GameScene2 has the same block, the same setState, the same three load calls in its constructor and the same teardown in its finish. Only the result lines differ.

I want to lift this into an abstract base class, Round. It holds saveData and setting as public fields, and canvas, g and frame as protected ones. Its constructor takes the canvas and saveData and grabs the Graphics. It also gets loadArt, setState and stepRound. finish becomes private in the base: it calls an abstract writeResult and then does the shared teardown. Both games extend Round. In GameConfig the constructor becomes super(canvas, saveData), prepare calls loadArt before draw, step calls stepRound after draw, and finish turns into a protected writeResult with only the saveData assignments. GameScene2 gets the same treatment and can drop its now unused Graphics import.

I could instead put the flow in a helper object that each game holds. But setting has to stay a public field on the game object, because the menu's resume writes it there, and the state steps need to reach frame and call back for the result. A base class with a template method keeps setting exactly where callers expect it, with no forwarding. Ordering matters too. writeResult must run before the images are released and before clipMode changes, which is how the current finish orders things, so the base keeps that order.

A few edge cases need care. stepRound's early returns after setState must still skip the frame increment, so the ready/go timing and the 20-frame game over stay exact. GameConfig calls setState from its own update code, so setState must be at least protected. The javadoc on setting says "past the goal" for state 3, which covers both "cleared" and "at the goal". The subclasses still assign this.saveData fields and read this.g in their draw helpers, so those fields must stay reachable from the subclasses. Anything else that touches setting or saveData on either class from outside probably still compiles, because the fields stay public, but I should check that.

Tests should pin down behaviour. Starting in state 0, setting turns to 1 after 20 steps. State 2 vibrates once and reaches 4 after 21 steps. State 4 calls finish after 4 steps. The saveData values per game should match what the old finish wrote. After finishing, both images are released and clipMode is 29 for both games.